In the vine-swinging code of cActor, the local variable named `acceleration` actually holds a position offset: one thirtieth of the horizontal swing displacement, added to the actor's X coordinate. The misleading name makes the swing and jump-off logic harder to read and invites wrong changes. Please give it a name that says what it is, with behaviour left exactly as it is.

While swinging, the code computes positionX and positionY from Sz and the sine and cosine of the swing angle. The comment says only 1/30 of the horizontal offset is applied while the vertical offset is applied in full. That 1/30 value is stored in a local called `acceleration`. It is then added to the liana's anchor position (s_liana.m_pX<<8 plus vecx) in MoveActorTo. In both jump-off branches, one with m_isFlippedX true and one with it false, it is multiplied by 23 before being added. It is never a rate of change, only a distance in the same fixed-point units as the coordinates. Reading "acceleration*23" next to the separate UnderAccel flag suggests the two are related, and they are not.

I'll rename it to `swingOffsetX`, which matches the comment and positionY. I'll update all three uses: the per-frame move and the two jump branches. It is a pure rename inside one method, so the arithmetic, the /30 and *23 factors and the integer truncation all stay identical. I'm not changing anything else. A test, if one exists for liana swinging, should only confirm that actor positions during the swing and at the jump-off point are unchanged.